When a player shares the game from the help screen, the share text is only the Google Play link. The share should instead show the player's results: how many games they have won and their total best time, then the store link and a hashtag. A personal result gives friends a reason to try the game.

Today the share intent's EXTRA_TEXT is exactly AndroidConstants.APP_URL_GOOGLE_PLAY, and two tests assert that. The help screen's Facebook logo fires that share, and so does the silver button shown while skipping a level, which SkippingTest drives. Once the text carries the player's stats, the exact check in SkippingTest fails. That test is about the skipping flow: a cancelled share must leave the level in ASingleGame.State.SKIPPING. It should not depend on the wording of the message, which changes with whatever best times happen to be stored.

So in SkippingTest I only check that the text still contains the Google Play URL. That keeps the link covered and lets the message wording change freely, and it needs an assertTrue import. HelpTest is where the exact wording belongs. It seeds best times of 10.5 and 20.25 for two games through MindGame.preferences and expects "I have won 2 games in Mind Games in 30.75 seconds. Can you beat me?", then the URL and "#MindGames" on separate lines. The code that builds the message still needs a look to confirm it counts games and sums times the way that test expects.